The Settings entry in the home screen's Profile tab menu seems to do nothing for a signed-in rider. The settings screen, which holds Choose language, Logout, Terms, Privacy and Delete account, is only reachable when the tests open it directly. The account-deletion test does exactly that, so it passes even though a real rider cannot get there. I want Settings in the menu to open the settings screen from the home. The deletion test should start from the menu as a rider would. Logging out from settings also needs coverage, including cancelling once, since nothing checks it today.

The deletion test currently builds an Intent for ActionsActivity with the "OPEN_FRAG" extra set to the app-settings fragment name. It then clicks R.id.delete_acc_cta by view id. Its own comment admits the shortcut: the home menu "sends its settings entry on" through BottomNavMenuFragment "MENU_SETTINGS", and the test skips that hop. A test that starts one screen past the real entry point cannot catch a broken menu. The menu hop looks like exactly where things break. BottomNavMenuFragment broadcasts a request, but the home activity probably registers nothing to receive it. The menu item enum also probably has no Settings entry mapped to "MENU_SETTINGS".

The app side needs two changes. First, a Settings value in MenuItemId with redirect id "MENU_SETTINGS". Second, something on MapWithJourneyActivity that listens for the fragment's broadcast actions while the home is started and reacts to the fragment key. The fragment already speaks in broadcasts, so I will listen for them rather than rewire it to call the activity directly. I will put that listener in its own lifecycle observer that registers in onStart and unregisters in onStop. That keeps the already large activity from growing another receiver. The receiver registers as not exported, since only the app's own fragment sends to it. The password request travels on the same broadcast, so I will handle it too, opening the password sheet only when the fragment manager's state is not saved. "Call us" has no screen or number in the app, so it stays a no-op.

For the tests, both the deletion test and a new logout test will go through r.menu("Settings") and tap rows by their visible text via Screens.tap. They will not use view ids or hand-made intents. Reaching the screen by its labels also checks what the rider sees. So the logout test first asserts that AppSettingsFragment is showing, and that its texts include Settings, Choose language, Logout, Terms and conditions, Privacy policy and Delete account. ChooseLanguageTest starts from ActionsActivity in the same way, so it should move to the menu as well. It also needs to check that the app restarts back into MapWithJourneyActivity.

The logout test has to pin down the confirmation dialog. After tapping Logout, the latest dialog is an AlertDialog whose negative button reads "Cancel". Clicking it and settling must leave the stored user in LocalStorage. Tapping Logout again and taking the positive button must lead to OnBoardingActivity as the next screen, with the stored user cleared. Logging out is not deleting, so the server's users must still contain "501". That keeps the two flows apart in the tests.

Two edge cases matter. The receiver only lives between onStart and onStop, so a broadcast sent while the home is stopped goes nowhere. That is fine, because the menu is only tappable on a started home. Unregistering in onStop also matters under Robolectric, where TestHost.resetAppSingletons runs after each test. A leaked registration could carry between tests.